The ride-in-progress screen no longer compiles: it still reads a station's virtual-station flag as a property, but the station model now exposes that check as a function. It needs to build again without changing what the rider sees for hubs and docking stations.

When the destination station arrives, the subscriber in RideInProgressManager reads isVirtualStation three times. First it decides whether docksTextView is shown, since docks are shown only for non-virtual stations. Then it picks ride_in_progress_end_hub or ride_in_progress_end_station for stationDestination. All three reads use property syntax. The other call sites also switch isVirtualStation, isActive and isDocklessEnabled to function calls, so the model's accessors are probably now declared as functions. That breaks every property-style caller, and this file is one of them.

The smallest correct fix is to call isVirtualStation() at all three places and leave the logic alone. The else-if that re-checks the negation is the same as a plain else, but I'm not reworking it here. The other files need the same change. A test should pin both cases: a virtual station hides the docks count and shows the hub label; a regular station shows the docks count and the end-station label.